The Robolectric screen tests share helpers in a haphazard way. MySubMaterialActivityTest defines package-level static helpers for finding a tab's list and reading an item's text. SHActivityTest imports them from that class, and MyOrderActivityTest repeats the same measure-and-layout code inline. One test class depends on another test class's internals, and the list-layout logic lives in several places. I want these list helpers to live in the common screen test utilities. Every screen test should then use one implementation, and no test should reach into another's private helpers.

MySubMaterialActivityTest has two static helpers at the bottom. listOf(Fragment) returns the fragment view's R.id.listRecy. itemText(RecyclerView, position, id) measures the list at 1080 px wide with unspecified height and lays it out. It then finds the view holder for the position, asserts it is not null, and reads the TextView's text. They are package-private only so that SHActivityTest can static-import them. MyOrderActivityTest has its own copy of the measure/layout block in row(), and it also builds the list lookup by hand. Screens already owns tapItem, which lays out the list the same way before tapping. So the "lay out, then find the item" step already lives in the shared class. The test-class versions are the odd ones out.

The cleanest home is Screens. It is the utility every screen test already depends on, and it is public. I will give Screens a public item(RecyclerView, position) that does the 1080-wide layout and returns the item view. tapItem, itemText and MyOrderActivityTest's row() can then build on it. Screens also gets listOf(Fragment) and itemText(list, position, id). I could make SHActivityTest import from MySubMaterialActivityTest permanently, or leave the copies where they are. Both keep a coupling between test classes, and neither gives one definition of how a list is laid out before reading it.

In MySubMaterialActivityTest the change is mechanical. Each call to listOf and itemText becomes Screens.listOf and Screens.itemText, and the private copies go away. The imports they needed go too: assertNotNull, TextView and Fragment. View stays imported only if something else in the file still uses it, which I should check before pruning. The info() helper stays as it is, since it only opens AuditInfoActivity with an extra and is specific to this test. SHActivityTest drops its static imports and calls the Screens versions. MyOrderActivityTest's row() uses Screens.item, and list() uses Screens.listOf.

One edge case is the null check. The old itemText asserted a non-null view holder with the message "no item " plus the position. The shared helper should keep a clear failure when the position is off-screen or past the end, not a NullPointerException. item() is the natural place for that assertion, so row() in MyOrderActivityTest gains it too. Reading the text still assumes the id resolves to a TextView, which all current call sites satisfy.

The same pass touches Screens in other ways. It begins recording the activity controllers it opens and closes them after each test. MyOrderActivityTest then switches to Screens.start and Screens.waitForToast, and waits on list counts where answers can arrive in either order. That is shared infrastructure, but this file only needs its call sites updated. For this file the behaviour the assertions pin down must not change. The tab counts stay 3, 1 and 2, the item texts like "桂花" stay the same, and so do the status labels and refusal reasons.

To verify, the existing assertions are the test. MySubMaterialActivityTest, SHActivityTest and MyOrderActivityTest should all still pass with identical expected strings and counts. That shows the moved helpers lay out and read items exactly as the local copies did. A deliberately bad position should fail with the "no item" message, not an NPE.